Posting background work means calling TaskExecutor.getInstance().execute(...) at every site, including download history, stat reporting and config loading. The call should be simply TaskExecutor.execute(...), a shared executor reached directly the way Kotlin callers expect. Work must still run on the same background executor.

In DownloadHistory three places hand work to the background by going through TaskExecutor.getInstance().execute: saving the copied list of downloading tasks, saving a downloaded mixId, and removing local music from history. Many other callers follow the same pattern, including CloudStatReporter, RecentPlayManager, SonicConfigManager and the Kuikly thread adapter. Elsewhere TaskExecutor.runOnUiThread is already called directly, with no getInstance, so the execute call is the odd one out. I plan to expose execute in that same direct form and switch every caller together, rather than leave a getInstance path that some places keep using.

The behaviour has to stay exactly the same. Each Runnable or lambda must still go to the one shared executor, and DownloadHistory must still copy tasks into a list on the calling thread before posting it. Java callers, if there are any, probably need a static entry point, so that still needs a look. The trailing semicolon in saveDownloadSuccess is harmless and can stay. A test should confirm that saveDownloadSuccess and removeLocalMusic run their work off the caller's thread through the executor.